In UiUtils, the first parameter of appendFormatted is called obj. That generic name says little about its role: it is the value being formatted and appended. It also makes the comment about null handling read awkwardly. Please rename it to something clearer so the method and its comments are easier to follow. The behavior must stay exactly the same for every input, including null, CharSequence and Character values and the transform path.

appendFormatted works in a fixed order. If a transform is supplied, it calls transform.g on the argument, even when the argument is null, and appends the resulting CharSequence. Otherwise a null argument becomes the text "null", a CharSequence is appended directly, a Character is appended as its char, and anything else goes through String.valueOf. The only problem is the parameter name obj, which hides that this is the value being formatted. I am renaming it to value and updating every use, plus the comment that says "a null obj". This is a purely local rename. A parameter name is not part of the call signature, so callers need no changes.

I am keeping the branch order and the casts to Appendable exactly as they are, so behavior is unchanged. That includes transform taking precedence over null and Character avoiding String.valueOf. Existing tests, or a small one covering each branch (transform given null, null without transform, a String, a Character, an Integer), should pass unchanged.